The shared song store is reached through Settings under misleading names. Its field is called powerPractiseSelection even though it is the app's whole song database, not a power-practise selection. Readers of the playlist and folder import code and of playback then misread what they touch. The names should say what each thing holds.

PlaylistScanTask's addSongs gets the member paths of a playlist from MediaStoreHelper and passes each one to Settings.powerPractiseSelection.addSong under the chosen genre. SplashScreenActivity assigns a SongDatabase to that field, and the same field serves tournament playback, the splash screen's song count and the music definition screen. So the name suggests a narrow power-practise subset where it is really the single song database. I am renaming it to songDatabase rather than keeping the old name and adding a comment, because a comment does not follow the field to each place it is used. While touching Settings I am also renaming cachedMusicFiles to cachedMusicSources, musicLibrary to configUpdateTask and containsIgnoredPath to isIgnoredDevice, so that each name says what it holds.

Every reader has to move with the rename: FolderScanTask, StartStopListener, Made4Dancers, MusicDefinitionActivity, SplashScreenActivity and the MusicDefinitionActivityTest queries and assertions. The header comment here should say "song database" as well. Behaviour does not change, so the existing tests only need the new names. A compile plus the current test run should be enough to confirm that.